The webservices class wraps every URL string in a needless new String(...) after replacing spaces and newlines. This clutters the code and makes extra copies. The same habit, along with magic numbers for visibility and gravity, runs through the other screens. The behaviour must stay exactly as it is.

Both request-building methods in webservices build the URL by joining a host string with method. They replace spaces with '+' and newlines with "%0d". Each replace result is then passed into new String(...) before being reassigned to url. String.replace already returns a fresh, immutable String (or the same one when nothing matches), so the extra wrapping only makes a copy that adds nothing. Reassigning the replace result directly gives the same characters, so the masked Log.i output and whatever later uses url are unchanged.

I'm doing this as a project-wide cleanup, not one file at a time. The parsers also wrap trim() results in new String(...), and setVisibility and setGravity take bare integers that should become View and Gravity constants. Nothing here compares strings by reference, which is the only way removing the copy could matter, though that still needs a quick check elsewhere. A test should confirm that the URL built for a method with spaces and newlines is identical before and after.